Platform types are passed around the login code as bare integers such as 3 for Facebook. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. Every place that refers to a platform should use a named, shared definition instead of a literal.

In FacebookTokenRefresher, a successful exchange response is turned into an AuthToken with `toAuthToken(3, LoginError.ACCESS_TOKEN_EXCHANGE_FAILED)`. The 3 means Facebook, but only by convention. The same 3 also appears in FacebookAuthHandler, FacebookAuthManager's default LoginParams, FacebookLoginComponent and LoginTokenVerifier, and comments in those files ask readers to keep the values in step. Literals for other platforms are spread across the code as well: Garena 1, Apple 10, LINE 6, and negative codes for WhatsApp and others. A single named set of constants in the shared model package removes this duplication. I'll use plain Int constants rather than an enum, because supportPlatformTypes is an IntArray and the signatures take Int. That means no callers or parcelling have to change.

In this file, 3 becomes PlatformType.FACEBOOK, plus the import. The other call sites need the same treatment so nothing is left on a raw literal. Behaviour must stay identical, so a test should check that each constant equals its former numeric value, for example FACEBOOK is 3, and that the refreshed token still carries platform 3.